Tapping an item in the TV guide opens the detail route, but that route still shows only the generic placeholder, so users never see the item. The detail destination should show the real screen for the item whose id the route carries, with its preview player, header, actions and messages, so that browsing the guide leads somewhere useful.

In MainActivity the NavHost registers every route through the same destination helper, one per line, and the comment there says a screen's line calls the screen in place of the placeholder. DETAIL is still one of those helper lines. It declares a required Long "id" argument and an optional String "type", but renders nothing specific. The detail screen now exists as DetailScreen in app.detail. It takes the back-stack entry, the nav controller and the composer. It needs the entry for its ViewModel store, its saved-state handle and the "id" argument, and it needs the controller so it can navigate.

I'm replacing only the DETAIL line with a direct NavGraphBuilderKt.composable call. That call keeps the same route and the same argument list, and its content lambda calls DetailScreen(entry, controller, c). I'm not changing the shared helper, because the other routes still want the placeholder. The GUIDE, SEARCH, WEB_PAGE and RECORDINGS lines stay as they are. A test should navigate to DETAIL with an id and check that the detail title shows rather than the placeholder. It should also check that leaving out the optional "type" still works.